The login test only checks what happens after WeChat answers. It never checks that tapping the WeChat login button actually sends WeChat an auth request with the right scope. The share test already fakes an installed WeChat and catches the outgoing request, but that setup sits inline in that one test. Login should get the same coverage without copying that setup.

Right now ShareTest builds a fake WeChat by hand. It reads the OpenSDK's WX_APP_SIGNATURE field from WXApiImplComm through reflection, builds a PackageInfo for com.tencent.mm signed with that certificate, and installs it through the shadow package manager. Then it polls nextStarted() until an intent aimed at com.tencent.mm appears, within 10000 ms. LoginTest needs exactly this to check the scope of the SendAuth request. So I'm lifting both steps into the shared AppTest base as static helpers, installWechat() and nextToWechat(), rather than copying them. ScreenTest probably extends AppTest, so ShareTest can call them directly and shed its own imports.

In the helper I'm flipping the equals to "com.tencent.mm".equals(...) on the package name, so a null package can't throw. A null component can still throw, though. The new login check has to install WeChat after the activity is set up and before the click, then assert that the request scope is "snsapi_userinfo". The existing response handling comes after that. The login test now throws Exception because of the reflection.